The reset-password screen is written against method names the Fragment and DialogFragment APIs don't expose under those names: a(Bundle), q(), o(), b(int) and c(), plus navigator.back(). Because of this, the screen's presenter may never be injected on creation, and the loading and result dialogs may not show or close. The screen should use the standard lifecycle callback and the standard activity, fragment-manager, string and dialog-dismiss calls. After a successful reset, its dialog button should go back the same way the other screens now do. The screen has to build and behave like its neighbours.

Right now ResetPasswordFragment overrides a method called a(Bundle) and calls super.a() where the injection happens. It reaches the activity through o(), the fragment manager through q(), and strings through b(int). It closes LoadingDialog with c() and leaves the screen with navigator.back(). It is unclear what these short names map to. If a(Bundle) is not the lifecycle callback the framework invokes, MainActivity.getAppComponent().inject(this) never runs, and every later call on the presenter fails. So the real fix is to override onCreate and call super.onCreate. The other calls should become getActivity(), getFragmentManager(), getString() and dismiss(), matching the DialogFragment show/dismiss pair.

For the back navigation I am switching to navigator.navigateBack(). OnboardingFragment and MenuFragment are moving to that same name, replacing goBack(). Adopting it here keeps every screen on one navigator API instead of adding another alias. The navigator probably defines navigateBack as part of the same rename, but I still need to confirm it exists and that back() has no remaining callers. The same sweep goes through showLoading, hideLoading, closeComplete and showError. I am deliberately changing only names, not control flow. The comments about progressDialog needing showLoading to run first describe a precondition I am not addressing here, and it deserves its own look.

Other screens and TitledFragment probably need the same treatment, so I'll check that the base class still compiles against the real lifecycle names. A test should create the fragment and assert that the presenter is injected. It should also check that showLoading followed by hideLoading dismisses the dialog and that tapping the reset dialog's button calls navigateBack. Finally, it should confirm that showError dismisses the loading dialog and shows the OK dialog with the given message.